ScopedActionDispatcher and the other composable callbacks in this package implement a local two-argument function interface and return a local Unit. The composition runtime that calls them expects the standard Kotlin two-argument function type, the Kotlin Unit, and its own composer type. Make these callbacks directly usable by that runtime, without changing what each callback kind draws.

Right now ScopedActionDispatcher implements functions.BiFunction and returns base.Unit.INSTANCE. In case 0 it casts the first argument to runtime.Composer, only null-checks the Integer, gets fixed flags from ComposeRuntime.updateChangedFlags(1), and calls HudOverlay.drawHalo with the ArScene target. The runtime invokes kotlin.jvm.functions.Function2 and works with the composer type named r0.o_2 and the helper r0.d_2.updateChangedFlags (both names are unclear). So the dispatcher's interface, return value and composer types do not match what the runtime passes and expects. The fix is to implement Function2 directly, return kotlin.Unit, and cast to and call the runtime's types. I keep the single class switching on kind rather than wrapping each kind in an adapter. That avoids extra objects and leaves every construction site as it is.

RaceTickEffect, ActionInvoker and ActionHandler are moving to the same interface and types at the same time, so the package stays consistent. HudOverlay.drawHalo has to accept the new composer type, which still needs a look. The other cases still rely on Action, Consumer and Callback, so they also need checking against their targets. A test should show that a kind 0 instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE.